The zone-map tests never check the availability map. After picking it, the streets around the device in Paris should show their current levels in green, orange and red, and nothing verifies that they are coloured. If the colouring breaks, no test fails, so it matters to pin it down.

MapSteps already gives the tests a way to reach the map, settle the looper and wait for text or views. There is no way to see what the map view actually draws. The availability map's street levels are polylines inside the MapView, so the surest check is on what ends up on screen. Inspecting the map's model objects would depend on internals that the production code may build differently. I add a helper that draws the view into an ARGB_8888 bitmap and returns the set of distinct pixel colours. With that, a test can ask whether green, the app's orange and red are all present.

This only works if the test class runs with Robolectric's native graphics mode. Without it, drawing into a canvas probably yields nothing meaningful. The view has to be laid out first, or a zero width or height breaks bitmap creation, so the test lays out inside its wait loop. The test should open the map-type dialog, pick availability, and poll until all three colours appear.